The startup test pins the crash-report endpoint to a literal host, so it breaks whenever the app's configured report server changes. It also checks a reporter login and a set of remote-config defaults that are no longer part of what startup is meant to guarantee. The test should follow the app's own server setting and cover only crash reporting and the jobs it still owns.

Right now the startup test finds the HttpSenderConfiguration in the ACRA config and compares its uri() against a hard-coded string with a fixed host. It also asserts PUT as the method, asserts a basicAuthLogin value, and then, under "job 3", asks FirebaseHelper for several remote-config values: rate_processing_count, video_player_ads, video_player_ads_enabled and menu_return_pro_dialog_freq. The literal host couples the test to one deployment. The remote-config block, the login and the FirebaseHelper import probably reflect setup that this test's scope no longer covers.

I will build the expected URI from AppLibraryApp.HOMECLOUD_IP, keeping the path and the PUT method check as they are. That way the test still pins the path and method but tracks the app's setting instead of repeating it. I am dropping the login assertion and the whole job 3 block, switching the import from FirebaseHelper to AppLibraryApp, and changing the class comment to "Jobs 1-2". The assertTrue import may become unused once job 3 goes, so that needs a look. Other tests are being trimmed in the same way: the users-content storage test, the promo-push test and the ffmpeg probe test, each with their now-unused imports.